Screen tests keep their own private copies of small helpers for reading a view's text, returning a child screen's result to its parent, and counting or opening list rows. The address test even extends the order-screens test just to borrow them. These helpers should live in one shared base so any screen test can use them.

Right now `ScreenTest` offers typing, clicking and login, but nothing for reading text back or driving lists. Test classes fill the gap themselves. `UnifyActivityTest` has its own private `text`. `AddressTest` has its own `type`, which duplicates the inherited one. It also extends `OrderScreensTest` only for `back`, `row` and `next`. I'm moving `back`, `text`, `count` and `row` into `ScreenTest` as protected statics and deleting the private copies, so `AddressTest` can extend `ScreenTest` directly. Its calls become `next(parent, SomeActivity.class)`. That signature probably already exists in `ScreenTest` or is arriving alongside this, and still needs a look.

`back` passes the child's own intent, plus its shadow result code and result intent, to `receiveResult` on the parent. `count` returns -1 when the list has no adapter yet, so a test can tell "not loaded" apart from "empty". `row` builds a fresh row view from the adapter with a null convertView. I still need to check that `OrderScreensTest` compiles once its duplicates are dropped, and that the address and unify tests still pass.